The abstract base for named sounds is called MediaPlayer2. The name is unclear: it says nothing about what the class represents, and it sounds like a version of some other player. The class should get a name that describes a named sound source. Every user, including the Android MetronomeEngine subclass, should refer to it by the new name.

PlaybackState keeps a reference to its owning MediaPlayer2. It takes that owner in both constructors and returns it from getPlayer(). Only MidiSequencePlayer owners get a matrix. The base class wraps a Player: each prepare builds a fresh one through newPlayer(), hands it the listener and volume, and prefetches it. So it is really a named sound source rather than a media player. I'm doing a plain rename to SoundSource instead of adding an interface or an alias subclass, because nothing here calls for two types. I keep getPlayer() as it is, since Metronome and MetronomeEngine call it in many places.

The rename touches several places. The base class moves to the new name. ToneSoundPlayer, MidiTonePlayer, MidiSequencePlayer and UrlSoundSource change their extends clause. PlayerListener changes its host field and constructor. In Metronome, the instanceof checks in the player cache, including the check that a cached value that is still a Thread is skipped, and the comment describing that cache also change. MetronomeEngine's import and its isActivePlayer override must change together, or the @Override no longer matches. No behaviour changes. The check is that the project compiles and the existing playback and default-sequence selection still work.